ObjectInfo stores an item's color in a field named count, its text size in progress, and its visibility in enabled. Readers only learn what these fields mean from comments in ParcelableObject. The fields should be named for what they actually hold, so the code is clear without those comments.

Right now ObjectInfo has three fields whose names don't match their use. count defaults to 0 and holds a color, progress defaults to -1.0f and holds a text size, and enabled defaults to true and holds visibility. ParcelableObject's getters need comments like "The child's count field holds the color" to explain this, and its setter writes the color into info.count. The four-argument constructor's parameter and javadoc also say count. I'll rename the fields to color, textSize and visible and keep their types and defaults. I'm renaming rather than adding accessors over the old fields, because the old names carry no meaning worth keeping.

In ParcelableObject, the getters should read the new fields, the explanatory comments can go, and the setter should write info.color. Those getters still fall back to Color.BLACK, -1 and true when the key is missing or the entry is null. Any other references to the old names elsewhere in the project still need a look. A test should check that the constructor and setter round-trip the color, and that the defaults stay 0, -1.0f and true.